Textures and other resources packed in a jar sometimes load truncated. readTexture can hand back an array only partly filled. The whole-file loader sizes its buffer from what the stream says is available, so it can cut the data short. Both should return the complete resource bytes, matching what reading the resource directly gives.

Right now readTexture calls dis.read(texture, 0, texture.length) once and ignores the count it gets back. A jar stream may deliver fewer bytes per call, so the rest of the caller's array stays unfilled. The whole-file loader that feeds getCypherBytes has a related problem. It allocates a buffer of size dis.available() and reads once. For a jar entry, available() can report only part of the resource. It also looks the resource up through Class.class rather than ImgAdjust.class, which is probably the wrong class for resolving it. For readTexture I switch to readFully. That fills the array or throws if the resource ends early. The existing catch then returns null, so I'm extending the doc comment to cover that case.

For the whole-file read I can't know the length up front. I read in 1024-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then take toByteArray. A test should load an image that lives inside a real jar and compare both getCypherBytes and readTexture against bytes read directly from the stream.